The my-card screen's data binding is still tied to the old MyCardViewModel and older helper classes. The card summary, the menu clicks and the app-bar button should now go through CardUsageViewModel2, which the rest of the card flow uses. Right now the screen's data and its clicks come from a different model than the one that holds card and loan state, so they can drift apart. The screen's behaviour must stay the same: the same views show and hide under the same conditions, and every click reaches the same place.

The binding class extends ActivityMyCardBinding and implements a navigation callback and a view callback. It creates nine listeners in its constructor. Slot 1 is the app-bar navigation listener, and the other eight are plain click listeners. In its bind pass it reads mActivity and mViewModel, typed as MyCardViewModel, and pulls a LiveData of MyCardSummary from getCardSummary(). From that it works out hasCards, noCards, multipleCards, overdue and showCardList, and applies them through ViewBindings.setVisible and ViewBindings.setOnOneClickListener. Clicks are routed by sourceId. Cases 5 and 6 go to the view model's onCardMenuClicked and onSubMenuClicked, and the rest go to the activity.

The screen now has to run on CardUsageViewModel2. That model already exposes getLoanState() as LiveData<CardList>, plus requestCardUsage() and requestTransportUsage(), which set cardUsageState. So the card summary becomes CardList from getLoanState(). The card menu click maps to requestCardUsage(), and the sub menu click maps to requestTransportUsage(). setViewModel and both dispatch casts (variable id 73 and case 30) move to CardUsageViewModel2. The view model factory map also needs an entry for CardUsageViewModel2 so the activity can obtain one. Beside this, the view model's cardUsageState becomes LiveData<CardSummary>, and its repository calls get readable names. The binding does not read cardUsageState, so that part does not touch this file.

One option is to keep MyCardViewModel as a thin wrapper that forwards to CardUsageViewModel2, which would leave the binding alone. I would rather point the binding straight at the real model. A forwarding layer would leave two owners of the same state, and that is the drift I want to remove. At the same time I am moving the binding to the current helper names. That means BindingAdapters.setVisible and setOneClick, the Dispatchable interface with execute and onViewEvent, the AppBarClickListener and ClickListener classes, and plain activity and viewModel fields in place of the m-prefixed ones. Whether the old helper classes still have other callers needs a look before anything is removed.

The dirty-flag logic must not change. 0x1b still gates the card computation and 0x1a the summary registration. 0x19 still skips the summary bit for the menu and empty-state views, and 0x10 attaches listeners only on a full rebind. 0x4 for the activity stays in no mask, because the handlers read the activity at click time. Setting a new view model still sets 0x8, which is in the 0x1b, 0x1a and 0x19 masks, so both LiveData registrations refresh. Only the types and the getter behind them change, so every mask stays exactly as it is.

There are a few edge cases. With a null view model, summaryData stays null, and the visibility flags fall back to their defaults. A click on slot 5 or 6 with a null view model is still dropped without error. The 0x40 path also calls getLoanState() and registers it in slot 1, the same slot as before. The CardList fields the visibility logic reads need checking against what MyCardSummary used to provide. In particular the count and the overdue flag must keep their meaning, or the empty layout and the overdue banner could show wrongly.

A test should bind a CardUsageViewModel2 whose loan state holds CardLists with zero, one and several cards, plus an overdue case. It should then assert the visibility of the empty layout, the menu layouts, the inquiry total layout and the overdue view. It should also check that clicking the card menu and sub menu sets cardUsageState to CARD_USAGE and TRANSPORT_USAGE. Finally, it should check that clicks with no view model or no activity bound are ignored.